The time comparator on CameraUtil is called `a`, which says nothing about what it does. Alarm logs and call messages are sorted with it, so readers cannot tell the sort order. Give it a descriptive name so the newest-first sorting is clear where it is called.

Today CameraUtil exposes a static method named `a(String, String)`. Its doc comment says it orders "yyyy-MM-dd HH:mm:ss" strings newest first, with a missing time last. AlarmLogManager uses it in the Comparator that sorts targetAlarmLogs by alarmTime. CallMessageManager uses it to sort CallingMessageVO entries by getCallingTime(). Anyone reading those sorts has to open CameraUtil to learn the order. The comment in AlarmLogManager that mentions "CameraUtil.a" is just as opaque. I am renaming the method to compareTime and changing no behaviour. The empty-string branch, which returns 0 or 1, stays as it is.

A plain rename is enough here. Adding a wrapper and keeping `a` would leave two names for one thing. Every caller has to move to the new name, which covers both managers and the comment text, and other call sites probably exist, so I need to search the whole project for `CameraUtil.a(`. Since the behaviour does not change, a small test is enough. It should check that compareTime puts a later timestamp before an earlier one, puts an empty time last, and returns 0 when both times are empty.